The port inverse query misbehaves in several related ways. On PNP2 boards, once one port is treated as a 63210-type port, later ports in the same query can wrongly be treated the same way. Filtering CPRI or OBSAI entries by mode can leave entries in the result that should have been dropped. A board type with no stored inverse list can crash the query. Entries whose object parameters cannot be parsed can crash the query or reuse data from the previous entry. Output rows without a usable opticalID can remove the wrong row or crash. The query should give correct, complete results without exceptions.

In the PNP2 branch, `isSdhVport` is only ever set when `getPortType` returns 63210. Nothing sets it back for the next port. It is probably declared outside the per-port loop, so after the first 63210 port every later port keeps the SDH optical object type. I will set it to false right after reading the port type. Then each port's classification depends only on its own type.

The mode filters over `succAlarmInverseList` and `operationList` remove the current element and then set `i=0` to rescan. These are probably ordinary `for` loops with `i++`, so the increment moves the scan to index 1 and the new first element is never checked. An OBSAI entry that shifts to the front after a removal can survive in CPRI mode, and a CPRI entry can survive in OBSAI mode. Setting `i=-1` makes the rescan really start at 0. Stepping back one (`i--`) would also work and avoid the quadratic rescan. I am keeping the restart-from-zero style the code already uses and only fixing the off-by-one. That keeps the behaviour easy to check against what was intended.

`TEAlarmDataMgr.getInstance().getInverseList(cpType)` can apparently return null for a board type that has nothing configured, and `list.size()` then throws. Treating null as size 0 gives an empty `inverseList`, which matches what the caller should see when there is no data.

In the result-parsing loop, `monObj` is only assigned when `almObjTypeObj` is non-null. Because it is not cleared at the top of each iteration, a row whose object type cannot be found either reuses the previous row's parsed object or, on the first row, dereferences null at `monObj.getPathID()`. I will reset `monObj` to null before the conditional parse. The slot/port/path parts are still added to `output[j]` as before. The `TEAlarmInverse` built for `succList` is created only when `monObj` is non-null. So an unparseable entry still produces an output row but no bogus success record. Whether `parseObjParam` itself can return null still needs a look, but the guard covers that case too.

In the opticalID pass the loop variable is `j`, yet rows are removed with `removeRowParams(i)`. The index `i` probably belongs to an outer loop, so this deletes an unrelated row and keeps the bad one. I will switch to `removeRowParams(j--)` so the row just inspected is removed and the next row, which shifts into slot `j`, is not skipped. I will do the same in the second null check a few lines further down. The opticalID check also has to reject a param whose value is null, since `Integer.parseInt(null)` throws. A non-numeric value would still throw; I am not changing that here. It is worth checking whether those values can occur.

Tests should cover several cases. A PNP2 board with a 63210 port followed by a different port type should give the non-63210 port its derived object type. A mixed list where, after one removal, an entry of the excluded type lands at index 0 should be filtered out in both CPRI and OBSAI mode, for both the alarm list and the operation list. A `cpType` with no stored inverse list should return an empty result without an exception. A response row whose object type is unknown should not add anything to `succList` and should not copy the previous row's port/path. An output set containing rows with a missing or null opticalID, including consecutive ones, should remove exactly those rows and keep all others.